The Robolectric harness that drives the home screen's web page gives the page a bare emulated device. It has no step counter sensor and no Android id, and binding to the step service reaches nothing. Page calls that touch steps or the device id therefore fail or behave unlike a real phone. The harness should present a phone that has these, so those page flows can be exercised end to end.

PageBridge builds TabHomeActivity with Robolectric.buildActivity(...).setup() in a field initializer. Whatever the activity and its JS bridge do on startup and on later page messages therefore runs against the default Robolectric environment. That environment has no sensors registered with SensorManager and no ANDROID_ID in Settings.Secure. A bindService call to StepService is never connected to an actual binder. The step features and any device-id lookup probably degrade or error out, so the page never sees realistic results.

I want the device set up before the activity is built. An instance initializer placed above the controller field runs before the field initializers that follow it, so that is where the setup goes. In it I register a TYPE_STEP_COUNTER sensor through ShadowSensor, store a fixed ANDROID_ID string, and use setComponentNameAndServiceForBindService to map the StepService component to the binder from a Robolectric-built, created StepService's onBind(null). This wires in the real service's binder rather than a stub, so the page exercises the actual step logic. Whether onBind tolerates a null intent still needs a look. The AppStart runner separately grants the app's requested permissions. Tests should confirm that the step counter is visible and that binding delivers a connected service to the activity.